The lab order screen has several state bugs. The "View Order (n)" label goes up as soon as "add more" is tapped, even when validation fails, so the count can be higher than the real number of pending orders. After a doctor picks one favourite, the favourite flag stays on for every later order from that screen. When the fragment's view is rebuilt, the test type list starts empty but may never load again. The screen also keeps a reference to itself after its view is gone. The count, the favourite flag and the type list should always match what the doctor has actually done.

Right now the addmore_btnID branch sets viewOrderBT to pendingOrders.size() + 1 before any check runs, so a missing patient name or test type still raises the label. The fix is to set the label only after pendingOrders.add(currentOrder) succeeds, using pendingOrders.size() directly. I'd rather not keep the "+1" guess and undo it on failure, because a count read after the add cannot drift. A failed validation then leaves the label exactly as it was.

isFavourite is set to true by setData_Fav and never cleared, which the doc comment itself admits. I'll clear it in two places: right after a successful add, next to the field resets, and in the resume-time reset where the type, category and name buttons are emptied. With that, a favourite affects only the order it was chosen for. I'll update the setData_Fav comment to say so.

The type list bug comes from the setup where testTypes is created as a fresh ArrayList. needsTypeLoad becomes false only after a 1000-status response and is never turned back on. If the view is rebuilt, testTypes is empty but the flag may still be false, so the resume path probably skips loading. Setting needsTypeLoad to true wherever testTypes is recreated ties the flag to the list it guards. fragment_instance is probably a static field that setData_Fav callers go through. I'll clear it in onDestroyView, but only when it still points to this instance, so a newer instance that has already taken the slot is not wiped. Anything that reads fragment_instance may now see null, so those call sites still need a look for null checks.

Tests should check these cases. A failed validation with two pending orders leaves the label unchanged, and a successful add shows the new list size. Choosing a favourite, adding it, then adding a manual order leaves isFavourite false. Resuming also resets isFavourite. After the view is destroyed and recreated, test types load again. Finally, destroying an older instance does not clear a newer instance's fragment_instance.